The receiver registration in the audio activity is cluttered with null checks on objects that were just created with `new`. Those checks can never fail. They make a reader wonder what case is being guarded, and they hide the fact that registration always happens. The same kind of dead guard shows up in the cache service and the playlist manager. I want these paths to read plainly, with the same registration behaviour as today.

In the activity's receiver setup, each of the three receivers follows the same pattern: if the field is null, the code builds an IntentFilter, assigns `audioReceiver`, `ringtoneReceiver` or `playlistReceiver` from a constructor, then checks that field for null before calling `broadcastManager.registerReceiver`. In Java a constructor call never yields null. Each inner check is therefore always true and the register call always runs. The guard adds nesting and implies that a failure case exists when it does not.

I'll drop the inner `if` and call `registerReceiver` directly after the assignment. I'll keep the outer `== null` checks, since those do real work by preventing double registration when the field is already set. The filters, actions, categories and the trailing `refreshPlaybackUi()` stay as they are.

I'm doing the same cleanup in `AudioCacheService`. In its saver and loader blocks, the `pendingSaveFilename` and `loadingFilename` resets move out of the removed guard and still run on every pass through the block. I'm also cleaning up the playlist manager, where a freshly built `PlaylistBuilder` was null-checked.

Behaviour should not change, so no new test is needed. An existing or simple test that starts the activity and confirms the three receivers still get their broadcasts, with no duplicate registration on a second pass, would pin this down.